On 707 (Jieli) watches the app can't manage dials at all. Every dial request from the UI (installing an online dial, counting or listing the dials on the watch, deleting one, and installing a custom picture dial) is answered with a failure and an "unsupported" log line. Users of these watches can't browse, add or remove dials from the dial store. Each of these requests should really happen on the watch. Installs and deletes should report progress and completion back to the UI the way other dial transfers do, and any failure should carry the watch's own error code.

Today the FrontUIHandler groups -20040 through -20044 under one branch. That branch logs "不支持的杰理表盘请求" and replies -1 with no data. The comment there says the Jieli file-system transfer is not part of this build. JieliWatchFaceManager now carries a FatFsClient over the ae00 channel and feeds it the incoming jieliData frames. It runs dial operations one at a time on a single worker thread and exposes getWatchList, installDial, deleteDial and installCustomDial. So the handler can route each request to the manager instead of refusing it.

Each request goes through the bound() guard first, so nothing runs when no UI is attached. -20040 is the online-dial install, and the UI follows that install on the online-dial data channel -10106. For that reason its answers are sent under -10106, not -20040, and the bound check also uses -10106. The file path comes from an OtaParam. -20041 and -20042 both read the dial list from the watch. -20041 answers with the count as a string and -20042 with the list as JSON. On error the watch's code is passed through, but a code of 0 is mapped to -1 so the UI never reads a failure as success. -20043 deletes by the name in data. -20044 parses a Jieli707CusDial and passes imagePath, style, color, realStyle and styleType to installCustomDial.

Install, delete and custom install all report through one shared adapter, dialCallback(what, doneStatus), that turns the manager's DialCallback into the OtaResult shape the UI already reads. Progress goes out as receive_bytes equal to the percent, capped at 99. Without the cap, a 100 from the transfer could look finished before the watch has accepted the whole operation. Only result(0) sends receive_bytes 100 with the done status. A non-zero code is replied as the status with no body. The online install uses doneStatus 5 and delete and custom install use 0. I'm reusing the values the UI expects on those channels, and the receiving screens still need a look to confirm them. I'm not adding a separate message type per operation, because the UI already understands OtaResult progress.

Callbacks arrive on the manager's worker thread, not the handler's, so reply() is called off the main looper. It already sends through a Messenger and handles a dead UI by clearing uiMessenger. I think that is acceptable here, but its thread-safety probably needs checking. If the manager is not initialized, it answers -1 or BaseError(-1), and that flows back as a normal failure. The handler must not block, and it doesn't.

Because of the new imports, JieliDialCallback, JieliWatchInfo and BaseError have to be visible to this module. The manager changes also need FatFsClient, and the handler needs the new been class Jieli707CusDial. Any UI code that expected the -1 for these requests may need adjusting.

A test should pair a Jieli watch that supports 707 custom dials through the fake watch. It should install a picture dial and an online dial from the store, and check progress that stays below 100 until a final 100. Then it should list the dials, check the count and the current status, and delete one and see it disappear. A failure path should show that the watch's error code reaches the UI unchanged.